The database test class carries a test, `startUpRunsTasksByPriority`, that only asserts the application's `controlledRouter` is alive. That is application startup, not database behaviour. It should come out so the class tests only content queries and stops depending on the application type.

Today `ContentDatabaseTest` runs under Robolectric and stops Koin after each test. Most of its tests build SQL with `ItemSqlBuilder` and check the filtered or sorted results. One test, `startUpRunsTasksByPriority`, ignores the database: it reaches into `TreespotApplication.controlledRouter` and asserts `isAlive`. The name promises priority-ordered startup, but the test checks only liveness, so it says little about startup and ties this database test to the framework's application class. The home tests are being reworked alongside, so this looks like a broader tidy-up of tests that reach past their subject.

I'll delete the test and the now-unused `TreespotApplication` import, and leave the remaining query tests alone. `assertTrue` is probably still used by other tests here, so I'll check before dropping that import. If startup ordering needs coverage, it belongs in its own test that actually checks the order, not in this class.